Many shared fields in LauncherState have names that don't match their use. For example, pendingTitle actually holds the file name of the saved background picture. Rename these fields so each name says what the field holds, so the code reading them can be followed without tracing every write.

CropImageMessage builds its image path from external storage, the APP_NAME folder and LauncherState.pendingTitle. pendingTitle is written only by BackgroundPicture.saveBitmap, as a millisecond timestamp plus ".png". It is never a title. The same problem runs through LauncherState. canDropIntoFolder really means a folder is open. isInitialized is set after an uninstall to make the app list reload. displayDensity is the grid column count. overlayLayout is the weather dialog. The temperature defaults are named as if they were grid sizes. I'm renaming them all at once so readers stop being misled.

In this activity, only the path expression and the class comment change to pictureFileName. The stored value and the Yes/No behaviour stay the same. Every other reader and writer of the renamed fields has to be updated in step: saveBitmap, TileGridFragment, HideClickListener, UninstallClickListener, and FolderTest's reset of isFolderOpen. Anything the compiler can't catch, such as reflection, still needs a look. A test should confirm that a saved picture is found under pictureFileName, and that the folder-open flag is cleared after each test.